The observer classes inside the follow-list adapter (MineAttentionAdapter) carry a trailing "// io.reactivex.Observer" comment on every @Override annotation of onSubscribe, onNext, onError and onComplete. The comment repeats what the annotation and the Observer interface already make clear. It clutters each callback and adds noise to diffs, and it would go stale if the RxJava package changed. Please drop these comments so the callbacks read like ordinary Java overrides. The follow/unfollow behaviour, the toasts and the button state updates must stay exactly as they are.

Each of the several small Observer implementations in MineAttentionAdapter holds a view reference and reacts to a BaseInfo result from a follow or unfollow request. Every one of their four callbacks is annotated with @Override followed by the same end-of-line comment naming io.reactivex.Observer. The comment carries no information that the annotation and the class's implements clause do not already give. It repeats about twenty times in the file and makes the real logic in onNext harder to scan.

No bug needs fixing here, only readability. The annotation already makes the compiler check that each method overrides something from the interface. If RxJava were upgraded or swapped for another package, a comment naming io.reactivex would silently go wrong while the annotation would keep doing its job. Dropping the comment therefore loses nothing and removes one way for the file to mislead a reader.

I considered replacing the comments with a single note per class, or rewriting the comment to name the interface more accurately, but both keep the redundancy. I also considered folding the empty onSubscribe and onComplete methods into a shared base observer, and that would change structure well beyond the goal. The interface requires those methods, and collapsing the classes would bring in risk in code paths whose behaviour differs slightly: the first unfollow observer shows a network error toast in onError, and the others do nothing there. So I keep every class and every method body as it is and touch only the annotation lines.

As for edge cases, the one thing to watch is that I remove only the trailing comment and keep the @Override annotation itself, so the compile-time signature check survives. I also leave the explanatory comments inside onNext alone. Those say real things, for example that only code 200 marks the bean as followed or not followed and redraws the button with state 1 or 0, and that any other code only shows the server message. They document behaviour and are worth keeping. The onNext, onError and onComplete bodies, including the "网络异常，请稍后重试" toast, stay the same character for character.

Nothing else in the project has to change. Comments do not affect compilation or the public surface of the adapter. Other adapters or presenters in the project probably carry the same trailing comment pattern. That is worth a separate look for consistency, but it is outside this task and I won't assume its extent here.

Since behaviour is untouched, a test mostly needs to confirm that the file still compiles with every callback still recognised as an override. Beyond that, the existing follow/unfollow paths should be pinned down. A code-200 response should flip the bean's followed flag and redraw the button with the matching state. A non-200 response should only toast the server message and leave the flag and button alone. An error in the first observer should still toast the network message. If such tests already exist they should pass unchanged, and that is the real evidence that this cleanup changed nothing observable.